The App class imports several types under short aliases such as k_2, b_2 and g_2. The class header then reads "App : b_2()", and calls read like "g_2.getInstance()". A reader cannot tell what the superclass is, or which date or Google API class is meant, without scrolling back to the imports. These imports should use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

Right now App extends MultiDexApplication, imported as b_2. It checks Play Services through GoogleApiAvailability, imported as g_2, and compares the result with 0. It takes the install date from Joda's LocalDate, imported as k_2. The aliases change nothing at runtime. They only hide meaning, and they collide in spirit with other files. In the util and migration files, b_2 means DateTimeFormatter or Migration and g_2 means threeten's LocalTime. So the same short name points to different types from file to file. I'll drop the "as" clauses and use the plain names at each use site: the superclass, the getInstance call and LocalDate.now().

One point needs care. This file's LocalDate is org.joda.time, not org.threeten.bp like elsewhere. If this file also imported threeten's LocalDate, the plain name would clash. It doesn't, so the unaliased Joda import is unambiguous. I'll keep the Joda type and not swap libraries, because that would change behaviour. I'll leave the odd i3.d_2().c call alone. It's a call, not an import alias, and what it points to is unclear, so it needs a separate look.

Other files get the same alias cleanup. A successful compile plus the existing startup path is the real check. There is nothing new for a unit test to pin down beyond confirming that the app still starts and that the first_open event is still sent.